The teaching repository's list methods still take the old arguments: doctor and category IDs, a lock flag and an index. The backend now pages class lists by start and size, pages class items by item id, page index, page size and state, and looks up switch links and online items by a generic id. The repository must pass the same arguments the service interface and remote source now expect. Until it does, the code won't compile and the screens that use these lists can't load them.

TeachRepository implements TeachService and forwards each call straight to remoteSource with the same arguments. Today listTeachClasses forwards doctorId and categoryId, and listClassItems forwards doctorId, categoryId, lock and index. listSwitchLinks, listDoctorSchedules and listOnlineItems forward doctorId. Since no other code file changes alongside this one, TeachService and the remote source probably already declare the new parameter lists. The repository's @Override methods then no longer match them, so the signatures here have to catch up.

I'm keeping the thin delegation and only changing the parameters. Adding mapping logic or keeping the old signatures as overloads would hide the new contract and invite callers to keep sending doctor IDs. The new signatures are listTeachClasses(start, size), listClassItems(itemId, pageIndex, pageSize, state), listSwitchLinks(id), listDoctorSchedules(start) and listOnlineItems(id). The order of the int arguments matters most, because the compiler can't catch a swapped pageIndex and pageSize or a swapped start and size. I need to check each one against the remote source's declaration. I also need to look at the call sites, probably presenters, that still pass doctor or category IDs. Some of them may compile unchanged, since these are all ints, yet send the wrong meaning.

A test with a mocked remote source should check that each repository method forwards its arguments in the same order and passes the callback through unchanged. Using distinct values such as 1, 2, 3 and 4 for listClassItems makes any reordering show up.